The login screen has several rough edges. If the Google API client never gets built, the fragment crashes when it connects, when the user taps the Google sign-in button, or when it pauses. If the read of the user's record after email sign-in is cancelled or denied, the progress dialog spins forever and nothing is shown. Validation errors under the email and password fields also stay up after the user fixes the input. I want no crashes, a clear error dialog on a failed read, and error messages that only show current problems.

Right now googleApiClient is built inside a try/catch that only logs the exception, then connect() is called on it without a check. startGoogleSignIn passes it straight to Auth.GoogleSignInApi.getSignInIntent, and onPause calls stopAutoManage and disconnect on it. If the builder threw, the field is probably still null, so all three places throw a NullPointerException. I'll guard each use with a null check. In onPause I'll wrap both calls in one block so the existing getActivity() check stays nested inside. In startGoogleSignIn I'll show a long "ConnectionFailed" toast and return. Building the client again at that point is possible, but whatever failed the first time would probably fail again, so telling the user is more honest.

The ValueEventListener for the user's record after sign-in has an empty onCancelled. A denied or cancelled read therefore leaves the progress dialog up forever. I'll call hideProgressDialog and then show a DialogHelper dialog with the login_error title, the something_went_wrong message and the ic_dialog_error drawable, the same way the other failure paths do.

validateInputs only ever sets errors on textInputLayoutEmail and textInputLayoutPassword, so an old message stays after the field is fixed. I'll clear both with setError(null) at the start, so each run shows only the current problems.

A test should deny the read of Users/<uid>/name, sign in, and check two things: the dialog message is something_went_wrong, and no ProgressDialog is still showing.